In the menu handler of MainPanel, each resource-loading test case casts the image or sound returned by MediaManager to MediaResource before passing it to check. The casts add noise to otherwise identical cases and make the test look like it depends on a conversion. I want the four cases to pass the loaded resource straight to check, with the same OK/NG reporting as today.

The switch on menu_Li.getSelectedIndex() has four nearly identical cases. Cases 0 to 2 load "resource:///aaa", "bbb" and "ccc" through MediaManager.getImage, and case 3 loads "resource:///ddd" through MediaManager.getSound. Each result is cast to MediaResource and passed to check. On success resultBox shows "OK" and "ReadingSuccessful". Any exception becomes "NG : " plus the exception text. The casts look redundant, probably because the image and sound types returned by MediaManager already are MediaResource subtypes, so the compiler widens them implicitly. I still need to confirm that in the API and confirm that check takes a MediaResource parameter. If check is overloaded, say with separate image and sound variants, then dropping the cast changes which overload runs, and I would need to keep the cast or accept that change on purpose.

I considered folding the cases into a helper that takes the URL, but that is a bigger restructuring than the task asks for. I will just drop the casts in all four cases and leave the try/catch and messages as they are. A test should still show "OK" for each index when the resource loads, and "NG : " with the exception when a resource is missing, exactly as before.